The screen-layout statics in Main have misleading names. The screen's horizontal centre is stored twice, as `width` and `contentX`. The map view's size used for culling background items is called `margin` and `gap`. The title bar's visibility flag is a boolean named `width`. Callers and doc comments read wrongly as a result. The names should describe what each value actually holds, with no change in behaviour.

Today Main.init sets both `width` and `contentX` to screenWidth / 2. Centring code uses one or the other: notice and notice-manager drawing go through `width` or `contentX` in different places. `margin` and `gap` are just the screen width and height. The banner culling test uses them as the view rectangle's extent from viewX and viewY. On Bar, `width` is the boolean that says whether the title bar is shown. The chat bubble checks it before subtracting offsetX and before anchoring to offsetY. The doc comments already describe "the centre" and "the view rectangle", so the names are the only thing out of step.

I'll merge the two centre fields into a single `centerX`, since they always hold the same value. `margin` and `gap` become `viewWidth` and `viewHeight`, and Bar.width becomes `shown`. A pure rename keeps every value and condition identical. Every reference has to move with it: the notice and notice-manager drawing code, the banner's overlap checks and its comment, and the chat bubble's three uses of the flag. Compiling the project then catches any stragglers. A rendering check on both a portrait and a landscape screen should show identical centring, culling and bubble placement.